The wizard tower's trapdoor at the top of its ladder comes out with the wrong facing, often not properly closed over the shaft, because it is given the ladder's metadata as-is. It should sit closed and hinged on the ladder's wall in every orientation. The tower must also keep its own cost of 15 once cost becomes per-building.

VillageWizardTower sets cost = 15 in a static initializer. That worked while cost was a static field on VillageBuilding, but it meant every building shared one value: whichever class loaded last won. cost is becoming an instance field, so a static block can no longer assign it. I will drop the static keyword so the block becomes an instance initializer and each tower carries 15. Making cost static again, or adding a per-class lookup, would bring back the shared-value bug. The assertion that VillageTorch and VillageChurch keep 1 and 10 side by side covers the same ground for those huts.

The trapdoor at (3,10,2) is placed with metaLadder, the ladder's facing. Ladder facings run from 2 to 5, while trapdoor facings run from 0 to 3, and trapdoors probably read the higher values as open or as a different hinge. Subtracting 2 maps each ladder facing onto the matching trapdoor facing, and every result stays closed. This depends on metaLadder always being within 2 to 5 after getMetadataWithOffset, which the ladder-rotation fixes in the base class should guarantee. A test should build the tower in each mode and check that the trapdoor's metadata equals the ladder's minus 2, and that a new tower reports cost 15.